The test suite's menu helpers are duplicated across test classes. PlayHelper, SoundTest and TextScreensTest each keep their own way to find an item in the open menu, move the cursor onto it and choose it, and to wait for the main menu. These copies have already drifted in signature and behaviour. There should be one shared set of menu-navigation helpers that every test uses, so the behaviour stays consistent and the suite is easier to maintain.

In PlayTest I rely on PlayHelper.indexOf, which scans the current menu row of Common.menuData and returns the position or -1, and on PlayHelper.choose, which presses DOWN until the cursor sits on that item and then presses FIRE. TextScreensTest keeps its own items(row), choose and waitForMainMenu. PauseAndSavedDataTest borrows choose, moveTo and waitForMainMenu from SoundTest and has a private indexOf. The same idea lives in three places under different signatures. I am moving choose, items, moveTo and waitForMainMenu onto Harness, because every test already drives input through it. PlayHelper then shrinks to level starts, rolls and pauses, and its class comment has to say so. Within that class, newGame and toMainMenu now call Harness.choose.

In PlayTest the pause-menu choices (11, 2) and the level-select choices (6, then menuData.length + 1) switch to Harness.choose. The first check asks whether the main menu lists item 6 before a second level is unlocked. Today it reads indexOf(6) == -1 on whatever menu is open. I am rewriting it as assertFalse(Harness.items(0).contains(6)), which states the row explicitly. That only holds if Harness.items reads the listed entries of row 0 the way indexOf did, so I still need to check it. Once those calls move, the assertNotEquals import is no longer used and goes. A test should confirm that choose still fails with a clear message when the item is missing from the open menu.